The remote config manager stays bound to whichever context first created it. When the application context changes, for example when each test gets a fresh Application, it keeps reading the old "remote_config" preferences. Overrides stored through the current app are never seen. Callers should always get a manager that reads the current application's preferences.

Right now `FirebaseRemoteConfigManager` keeps only the `SharedPreferences` it opened from `context.applicationContext`. `getInstance` uses a double-checked lookup that returns the cached `instance` once one exists and ignores the argument from then on. Nothing ever compares the caller's context with the one the instance was built from, so a new Application keeps getting a manager backed by the old one's file. A reset hook for tests would also work, but every caller would have to remember to use it. Instead I'll keep the context as a property and reuse the instance only if it is the same object as `context.applicationContext`. Otherwise I build a new one. Because `getInstance` now passes the application context in, the constructor can open the preferences from it directly.

The reuse check depends on the argument, so the unsynchronised fast path goes and every call takes the lock. That costs little for a lookup like this. Passing an Activity still reuses the same instance, because its application context matches. `AppDataManager` gets the same treatment, and `PreferenceUtils` stops caching its preferences. A test should pin down three things: repeated calls with the same application return the identical instance, an Activity of that app shares it, and a different application gets a fresh manager that reads its own stored values.